When a Getui push arrives and the user taps it, the app opens but the push is lost. It lands on the package's launcher splash, which never reads the push body, so the notice or report the push points to never opens. A tapped push should open the home screen of the current mode, company or user, and go straight to its target.

Today launchApp in PushIntentService asks the PackageManager for the package's launch intent. It sets NEW_TASK and CLEAR_TASK and puts "type" 1 and the push under "KEY_PUSH_BODY" in a bundle. That launch intent resolves to the old splash, and the splash ignores those extras. The new homes, CompanyHomeActivity and HomeActivity, are the screens that read type 1 and the push body, but nothing starts them from a push. The fix is to build the intent explicitly, choosing CompanyHomeActivity when Config.isCompany() is true and HomeActivity otherwise. I considered changing the launcher entry or making the splash forward the push, but that would touch the old half, and the splash would still need to know the mode. Choosing the home here keeps the extras contract as it is.

The flags and the bundle keys stay unchanged, so the homes keep receiving the same extras. The PackageManager import is no longer used. The tests currently build the home intent by hand, so they would pass even if the service opened the wrong screen. They should instead drive the real service: set up PushIntentService with Robolectric and feed it a GTTransmitMessage holding the push as UTF-8 JSON. Then they should assert that the next started activity is CompanyHomeActivity in company mode (after Config.setIsEnter("1")) or HomeActivity otherwise. Finally they should launch that intent, so the push routing gets checked end to end.